Several helper and field names in the game code say something other than what they do, and that makes combat and stat code hard to follow. The hero's stat display goes through a helper called "formatStat" that actually limits a value to the range 0 to 9999. Damage reduction subtracts static values named "timerFour" and "timerSix" that really hold the defense and magic-defense buff bonuses. Please rename these, and similar misnamed helpers used elsewhere, so each name states its real purpose. Game behaviour must stay exactly the same.

Today `Hero.getStatDisplay` maps stat indices 0 through 10 to fields such as strength, attack and skillPoints. Each one goes through `ImageUtil.formatStat`, which does not format anything. It returns `Math.max(0, Math.min(v, 9999))`. In the damage routine, the physical branch subtracts `this.defense` and `SpawnController.timerFour`, and the magic branch subtracts `this.magicDefense` and `SpawnController.timerSix`. Those statics are set and cleared through `setCounter` and `resetCounter`, which use the same slot order as the buffs: hp, mp, attack, defense, magic attack, magic defense, crit, dodge. So slot four is the defense buff and slot six is the magic-defense buff. The names come from reading them as spawn timers, and that reading is simply wrong.

I'll rename rather than add wrappers, so there is only one name per concept. `formatStat` becomes `clampStat`. The eight timer statics become hpBonus through dodgeBonus, with `setBonus`/`resetBonus` to match, and in Hero I use `defenseBonus` and `magicDefenseBonus`. While I'm at it, `turnDirection` becomes `oppositeDirection` because it returns `dir ^ 1`. `parseCondition` becomes `parseInts`, and `isTileBlocked` becomes `isEventClosed`, since it checks closedEvents. Every caller in GameWorld, Sprite, Bot and MapScriptLoader has to follow, and I should also search the rest of the project for stray references.

This is a pure rename, so behaviour must not move. Case 8 of the reset still has no `break` before `default`, which is harmless. A test should pin `clampStat` at -1, 0, 9999 and 10000. It should also check that physical and magic damage still subtract the slot-3 and slot-5 bonuses set through `setBonus`.